The view-binding classes, including the one for the enter-PIN layout, look up each child view through a helper whose name is just `a`. It takes the view id first and the root view second. A reader cannot tell from that call what the lookup does, and the argument order differs from the usual root-then-id convention. I want every lookup to go through the descriptively named child-view lookup, with the root view first, in all binding classes. Binding behaviour must not change: the same ids in the same order, the same failures, the same error messages.

Today `bind` in this class walks a fixed sequence of ids. It starts with the content layout, card, icon and pin-dots layout, then moves through nine labels from `firstLabel` to `ninthLabel`. Each id goes through `ViewBindings.a(id, rootView)`, and the result is cast to the expected type: ConstraintLayout, CardView, ImageView, LinearLayout or TextView. If a result is null, the method throws a NullPointerException reading "Missing required view with ID: %s", filled in with `rootView.getResources().getResourceName(id)`. Because it throws on the first null, the id it reports is the earliest missing one in lookup order.

Nothing is functionally broken. The problem is readability and consistency. The name `a` is unclear, and its id-then-view order runs against how a child lookup normally reads. The other binding classes use the same call, so fixing it in one file only would leave the code base mixed. I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)`. I still need to confirm that this method does the same child search under the root and returns null when the id is absent, so that every null check keeps its meaning.

The other binding classes suggest a larger rewrite. Some of them, such as `ActivityProductDashboardMainBinding` and `DialogEditPaymentReceiptBinding`, collect failures in a labelled `missingId` block and break out of it instead of throwing at each step. I am not moving this class to that style. The job is only to rename the lookup, and changing the control flow would widen the change and make review harder. I also keep the explicit casts. In `DialogEditPaymentReceiptBinding` the results are assigned without a cast, which suggests the method's return type is generic. If so, the casts here are redundant but harmless, and removing them is a separate cleanup.

The main risk is the argument swap. The old call takes (int, View) and the new one takes (View, int). Because the parameter types differ, passing them in the wrong order should fail to compile rather than bind the wrong view. The ids themselves stay exactly as they are. That matters here because of the comment about the ordinal label names: each label field name matches its position in the lookup order, so editing an id without keeping it paired with its field would attach a label to the wrong view. I will keep the sequence and every id-to-field pairing untouched. That also preserves which id appears in the error when several views are missing.

Beyond this file, the same substitution is needed in every binding class that calls `ViewBindings.a`. That includes the product dashboard, payment receipt dialog and customer transaction detail bindings. It also covers the included-layout case in the payment receipt dialog, where the found view is passed on to `LayoutActivityTitleBinding.bind`. After the sweep, a project-wide search should show no remaining calls to `a`. Once nothing references it, whether to remove it is a separate question that needs a look.

A test should inflate or build a view tree containing all thirteen ids and check that `bind` returns a binding. Each field must hold the view with the matching id, in particular `firstLabel` at 2131366466 through `ninthLabel` at 2131366978. A second case should drop one id and expect a NullPointerException whose message names that resource. A third should drop two ids and confirm that the one earlier in lookup order is reported.